The settings screens use a class named SettingsForm2, which says nothing about what it does and is easily confused with SettingsForm, the menu that opens it. The class should carry a name that describes its role as a single settings page. Opening System settings, Profile settings, Change password and Password protection must behave exactly as it does now.

SettingsForm.openSetting maps rows 0..3 to a new settings page built with a title, a mode from 1 to 4, and this as the parent. A negative index returns false right away. Index 3 builds the "Password protection" page with mode 4. The trouble is only the class name: SettingsForm2 looks like a second version of SettingsForm rather than the page it opens, so I am giving it a descriptive name, SettingsPageForm. I prefer a plain rename to merging the two classes or turning the mode numbers into subclasses. A rename changes no behaviour, and the constructor signature and the mode values stay exactly as they are.

Inside openSetting, the local declarations and the four constructor calls have to use the new type. The titles, the modes and the early return for a negative index stay the same, and so does the doc comment's claim about indexes above 3, apart from the class name in it. Outside this method, the class file itself has to be renamed. Every other reference also needs a look, including any back-references from the page to its parent and any build or resource lists that name the class. A test should check that rows 0 to 3 still open pages with modes 1 to 4 and the same titles, and that a negative index still returns false.